The lane renderers still declare their span with the old `Bounds` geometry type. The rest of the renderer hierarchy is moving to `LongRectangle` spans and `ClipModel` hosts. `ToggleLaneRenderer` needs to accept the same span type so that it compiles and can be built like its sibling renderers.

Right now `ToggleLaneRenderer` imports `com.drarovan.base.geom.Bounds` and takes a `Bounds span` in its constructor. It passes that span straight to `AbstractToggleLaneRenderer` along with the clip model, lane context, visualizer, theme, adapter, content length and pixels-per-octave. The sibling classes are switching their span parameter to `LongRectangle`: `ContentLaneRenderer`, `BarRenderer`, `BaseGridPainter`, `AbstractEventPainter`, `LoopEdgeHitArea` and `AbstractBoxRenderer`. The toggle renderer's superclass probably makes the same switch, so a `Bounds` argument would stop compiling here. The toggle renderer only forwards the span, so the fix is to swap the import and the constructor's parameter type, and change nothing else.

I'm not adding a conversion from `Bounds` or keeping an overload for it. That would keep the old type alive and get in the way of the unified signature the other renderers now share. Whatever constructs `ToggleLaneRenderer` still needs a look to confirm it supplies a `LongRectangle`. I also want to check that `AbstractToggleLaneRenderer` takes that type in its constructor. A compile of the lane package, plus a test that builds a toggle lane with a `LongRectangle` span and checks that it is handed to the base class, should pin this down.